The colour-flash liveness check stores each face-crop colour reading in a GPS location record. Mean red, green and blue sit in latitude, longitude and altitude, the pixel count in satellites, and the usable and clipped pixel shares in speed and bearing. Only a doc comment explains this mapping, so the verification code is hard to read and easy to get wrong. I want colour readings held in a type with colour-named fields, used across the sampler, the tracking state and the verification flow. Liveness results must stay exactly as they are now.

Right now `ColorPixelSampler.sample` averages the usable pixels of a face crop and returns a `LocationSample`. In `LivenessVerifyProcess`, the per-frame readings go into `flash.recentFrames`. When a colour step finishes, the process sorts each channel across those frames and takes element 1 as the centre value. It keeps the minimum usable share and the maximum clipped share, builds one centre sample, and adds it to `capturedSamples`. After black, red, green and blue, it checks that each lit channel leads the other two by at least 2.0. It also checks that each gain over the black ambient is at least 2.0 and at least 3% of the ambient value. If all of that holds it reports 0.98, otherwise 0.01.

The logic is fine. The problem is meaning. Conditions like `redSample.latitude - Math.max(greenSample.latitude, ...)` or `minimumSpeed = min(minimumSpeed, s.speed)` can only be checked by going back to the sampler's class comment. A channel mix-up, such as using longitude where blue was meant, would compile without complaint and would just quietly fail every check. Borrowing a location type also ties the liveness code to whatever that class does for location purposes.

I could leave `LocationSample` in place and add colour-named accessors or a comment. That still leaves the misleading field names in every expression. I prefer a small dedicated immutable class with final fields `red`, `green`, `blue`, `pixelCount`, `usableShare` and `clippedShare`. Its constructor takes arguments in the same order as the old one: three doubles, an int, then two floats. Every construction site then moves over without reordering, and the values carry across unchanged. I will rename every field access, in the per-frame copy into `recentFrames`, the aggregation loop and the channel-dominance and gain checks, to the matching colour name. In the loop, the working arrays (`latitudes`, `satellites`, `minimumSpeed`, `maximumBearing` and so on) keep their names for now. They are local and get their values from the new fields, so behaviour doesn't depend on them, but they probably deserve a follow-up rename.

The edge cases have to behave as before. A failed pixel read must still produce the all-zero sample, whether from the caught exceptions, a recycled crop or an unusable region. `isValid` must still reject it, which it does through `pixelCount > 0`, `usableShare >= 0.5f` and `clippedShare < 0.5f`. These are the same comparisons as before, just on renamed fields. The sampler's path where no pixel is usable still returns zeros with the clipped share filled in. The median and min/max combination is untouched. I only need to make sure the pixel count is still taken from the count slot and the two shares aren't swapped.

Several other places change with this. `ColorPixelSampler` needs a new return type, a new `isValid` parameter and an updated comment. Both lists in `TrackingState` become lists of the new type, and the import in this file changes. Every other reference to `LocationSample` from the colour-flash path still needs a look. If nothing else uses that class, it may be removable. If real location code uses it, it stays.

Tests should check that `sample` maps a known pixel array to the right mean red, green and blue, usable count, usable share and clipped share. They should also check that an empty array and an all-dark array both fail `isValid`. A check fed with known black, red, green and blue samples should give 0.98 when each channel clearly dominates. It should give 0.01 when one channel's lead or gain falls below 2.0 or below the 3% ratio. That catches any channel mix-up from the rename.